The parameter names in the student-leave contract don't say what callers actually pass. getHandled's three ints read as page, type and status. getUnhandledCount takes a "page" that is really a class id. The view's boolean is called isMore. Rename these to say what they mean, so the three ints stop getting swapped silently.

In IStudentLeaveContract, IModel.getHandled takes (int page, int type, int status), and its doc comment warns that a swap compiles silently and asks callers to keep that order. getUnhandledCount takes an int called page. IView.setAdapter takes a boolean called isMore. Going by what these calls probably carry, getHandled takes a student id, a page index and a page size. The count is scoped by class id, and the boolean most likely signals that no more data remains, not that more exists.

I'm only renaming, to stuId, pageIndex, pageSize, classId and isNoMoreData, and rewriting the doc comment to name the new order. I'm not reordering and not introducing a parameter object, which keeps every implementation and call site binary-compatible. What still needs checking is every implementer and caller. I want to confirm that the argument order really is id, index, size and that the boolean's sense matches the new name. The same confirmation applies to the sibling contracts being renamed alongside this one.